The image filter code is hard to read and review because many names say the wrong thing. The most-frequent-level filter calls its variables "median". Red-eye removal has parameters named like hue settings. posterizeEdges calls a multiplier a threshold. Several locals are shuffled or misnamed, and some copies only duplicate another value. The jitter comment describes the wrong range. I want names and comments that match what each computation actually does, with the redundant aliases and casts gone. Every filter must produce exactly the same pixels as today. This is a readability cleanup, not a behaviour change.

The mode-style filter scales each pixel's luminance into a gray level between 0 and `(byte) maxPixelVal` and counts pixels per level. It then keeps the level with the highest count and averages that bin's colours. The variables are named `oneMinusLevelsMax`, `grayTime`, `medianVal` and `medianLevel`, but nothing here is a median: the loop picks the bin with a strictly greater count, which makes it the mode. I'll rename them to `maxLevel`, `grayLevel`, `modeCount` and `modeLevel`, and update the comments that mention them. The divide-by-count reasoning still holds, because the center pixel guarantees a count of at least 1.

posterizeEdges has two naming problems. First, its quantized 2x2 block values are shuffled: `ql` holds the top-left value, `qlt` the left and `qltl` the center. I'll name them `qtl`, `qt`, `ql` and `qc` and rewrite the inequality with the same pairings: top-left against top and left, and top and left each against center. Second, the parameter `edgeThreshold` is never compared against anything; it multiplies the summed differences before the cap at 255. So it becomes `edgeScale`, in both the Javadoc and the worked example. removeRedEye is similar. `smallHue` is really a tolerance on how far red must exceed the larger of green and blue, and `towardsHue` is a percentage of luma written back into red. They become `tolerance` and `redPercent`, and I drop the `hueWindow` alias and rename `percentRedMax` to `redScale`. The median-of-samples code sums RGB distances in `bluDistance`, which becomes `distanceSum`. In the stochastic sampling filter, `mRad` just copies `nRad`, so the list is sized from `nRad` directly.

Several other copies are pure aliases that I'll drop. In the cellular code, `ux` and `vx` equal `u` and `v`. In the radial blur, `ruX` and `ruY` equal `rX` and `rY`. In the palette dither, `mask` equals `original`. Also in the dither, `errRed2` is computed with exactly the same expression as `errRed`, so every diffusion step can use `errRed`. Separately, the alpha argument in those diffusion calls is already fed `errRed`; that looks questionable, but it is outside a no-behaviour-change cleanup and deserves its own look. I'll also fix the stale "aRed/Green/Blue" comment and remove the orphan "kernel size bucket" comment in the erode code.

I'll also remove some casts. `length`'s cast is on an int modulo, which is already int. The `dRed` cast is on what is probably int channel arithmetic. The `(float)` casts on `min` and `max` before `smoothstep` can go if that method takes floats, since the ints then widen implicitly; I'll confirm its signature. In Noise, `lerpChannel` still computes in float because `t` is a float, and the gradient expression still divides by `256.0f`. So neither result changes. The jitter comment should say that 0 is a regular grid and larger values, up to 10, scatter sites more.

I am choosing renames over restructuring on purpose. The loops have shapes that tempt rewriting, such as a shared diffusion helper for the four repeated `Noise.argb` calls. But restructuring would make it much harder to see that the pixels are identical. The renamed public parameters of posterizeEdges and removeRedEye don't affect callers, since Java passes arguments by position. Still, I should check any documentation that names them.

Edge cases are mostly about not changing semantics by accident. In posterizeEdges, each comparison pair must survive the renaming. In the mode filter, the strict `>` must stay, so ties still keep the lowest level. In the dither, every former `errRed2` site must now use `errRed`, which computes the same value. A good test runs each touched filter on fixed inputs and compares the output against golden images taken before the cleanup. Those filters are the mode filter, posterizeEdges, removeRedEye with the worked (200, 50, 50) example, the palette dither, the radial blur, cellular noise and lerpColor. The outputs should match byte for byte.